Two tests in CartJobTest repeat the same long setup word for word. One checks that changing a cart line's SKU merges it into the line that already holds the new SKU. The other checks that closing the SKU dialog before the server answers still leaves the merged line. Both log in, seed the server cart with the T-shirt in 白色 M (2) and 黑色 M (1), open the cart, open the white line's SKU dialog and pick 黑色. The copies can drift apart, and the real difference between the two tests is hard to see. The setup should exist once, so each test reads as only what it checks. No behaviour should change.

Today aLinesSkuChangesAndMergesIntoTheLineHoldingTheNewSku and aSkuDialogClosedBeforeTheAnswerStillLeavesTheMergedLine start with the same run of steps. They call LoginSteps.logIn(), seed the server cart through ShopSteps.serverCartHolds with "20001" ×2 and "20003" ×1, and call shop.openCart(). Then they wait until the total reads "177.00", lay out the cart and find the row showing "白色 M". They tap its product_item_sku_layout and wait for skuDialog(tab) to appear. They check that goodsNumber_tv reads "白色 M", tap "黑色", and wait for "黑色 M". After that the two tests split. The first asserts that ll_buy shows 立即购买 and taps it. The second taps ll_buy and close inside a synchronized block on server.state(), so the server answers only after the dialog is closed.

The setup falls into two parts, so I want two helpers rather than one. cartWithBothTees() logs in, seeds the two lines and returns the opened CartShoppingFragment11. blackPickedForTheWhiteLine(tab) does the dialog steps and returns the dialog's view. I keep them apart for two reasons. Both tests need the fragment itself, because they read tab.getView() to look at the cart afterwards. A single helper would have to return both the fragment and the sheet, which is awkward in Java. Two helpers also give each phase a readable name.

Inside the helper I call tab.getView() for the cart and look up the dialog through skuDialog(tab). Each test also takes its own cart view from tab.getView(). That should be the same view, since the fragment is the same, so I don't have to pass the cart view around. The waits stay exactly as they are, including the "177.00" total gate before the layout. Moving them must not loosen any condition. The helper returns the sheet only after goodsNumber_tv shows "黑色 M", so both tests start from the same confirmed state.

In the first test I drop the local cart variable only if nothing after the dialog reads it. The code after ll_buy is tapped probably still checks the cart, so I keep `View cart = tab.getView();` there. In the second test, cart is still used for the recyclerview lookup and screens.layOut(cart) in the final wait. The synchronized block, the wait for one merged line on the server, the wait for "黑色 M" shown without "白色 M", and assertEquals(3, lineOf("20003").number) all move unchanged into the test body.

There are no edge cases in behaviour here, because this is a pure restructuring of test code. The one real risk is the lambdas. They capture cart and sheet, which are effectively final locals inside the helper. That still compiles, and it keeps the same semantics as before.

There is no new test to write. The check is that both tests still pass and that each still pins what it did before. The first pins the merge after tapping buy. The second pins the merge when close races ahead of the server's answer, ending in quantity 3 on 20003. The comment on the synchronized block stays in the second test, because that is where its meaning lives.